On the order record screen, pull-to-refresh and load-more can spin forever: if the server returns an error message or the request fails, the refresh or load-more indicator never stops. Also, after a user applies a type or date filter and then refreshes or switches between the incomplete/complete tabs, later "load more" pages still use the old filter while the first page does not, giving a mixed list. Indicators should always stop, and paging should match what the first page showed.

Today the success branch of the order-list callback handles the list and adapter, but the else branch that shows order.return_message only toasts, and showError only shows the no-network state. Neither finishes sm_order_record_refresh, so a failed refresh or load-more leaves the indicator running. I'll call finishRefresh and finishLoadMore in both places. Calling both is harmless because SmartRefreshLayout ignores the one that isn't active. The sibling screens have the same gap (maintenance manage, review, scan records), so they get the same treatment.

The filter mismatch comes from state. onLoadMore sends oldType, beginDt, endDt and mLastId, but onRefresh and onCheckedChanged call getOrderList with only the customer id and status. Those filter fields stay set, so page two after a refresh is filtered and page one isn't. I could make refresh re-send the filters instead. But tab switching already fetches without dates by design, so clearing oldType, beginDt and endDt on refresh and on tab change keeps one simple rule: those actions drop the filters, and paging follows the first page. I'll update the comments to say so. A test should check that after a filter, then refresh, the load-more request carries empty filter values. It should also check that a failed or non-success response ends both refresh and load-more.